On the wallpaper preview screen, a premium user who taps Edit should land in the edge lighting editor with the theme they are previewing, change it, and save it as a new edit. Today the Edit button does not reliably open the editor for paying users; it appears to do nothing. The editor should open on the preview's current position, let the user change something such as the border size, and save the result to the edited list, then report success to the preview. A test should guard this paid flow end to end.

In SetApplyEditWallpaperActivity, the Edit handler checks PremiumManager's isPremium, then builds an Intent by class name, "$packageName.Activities.CanvasActivity", puts the pager's currentItem in as "editedPos", and launches it through editLauncher, all inside a try. The edge editor in the project is AddEdgeLightningActivity, and the CanvasActivity name probably no longer resolves. If so, the launch throws and the try swallows it, so a premium user's tap quietly goes nowhere. The free path never reaches this code, which is probably why the break went unnoticed.

I want to point the Intent straight at AddEdgeLightningActivity::class.java rather than fix the name string. A class reference fails at compile time if the editor is ever renamed again, and it does not depend on packageName matching the package the class lives in. The editor works on MyApp.currentEdgeModel, which is already this preview's model, so only "editedPos" needs to be passed. Its discard path restores the snapshot it took in onCreate, and I will note that in a comment at the launch site.

The test needs a premium user without faking PremiumManager. I add a test purchase through BillingClient's test helper, open PremiumActivity with "IsApplyingToFeature", and tap tvRestore. Because restore may finish asynchronously, I poll AdManager.adsEnabled with short sleeps and idle() for a bounded number of tries, then assert it is false. A finally block clears the test purchases and sets adsEnabled back to true so later tests start clean.

The assertions then cover the whole path. After openPreview(10) and a click on editVerticalLay, the next started-for-result intent must target AddEdgeLightningActivity and carry "editedPos" equal to viewPager.currentItem. I build the editor from that exact intent, click a size option in the row beside sizeBar, press doneButton, and confirm the dialog's txtRight. After idle(), loadEditedModels must hold a single model whose BORDER_SIZE matches MyApp.currentEdgeModel, and the editor's result code must be 200.